The state updater for boost mode keeps a text view it calls `titleView`, but all it ever does with it is write "Tăng nhạy game: " followed by the current sensitivity value. The name makes it read like the screen or card title, which confuses anyone trying to work out what the updater touches. Please give the field and its constructor parameter a name that says it is the sensitivity label. Runtime behaviour must stay exactly as it is.

In `BoostStateUpdater`, the constructor takes a `TextView` called `titleView` and stores it in a public final field of the same name. Its only use is in the refresh logic. That code sets `sensitivitySeekBar` progress to `scale - 200`, clears `suppressFlags[0]`, and writes "Tăng nhạy game: " plus `scale` into this view. So the view is the label beside the sensitivity seek bar, not a title. The field sits next to `sensitivitySeekBar` and `sensitivityGroup`, so calling it `sensitivityLabel` matches those names and states its role.

This is only a rename, so I keep the parameter's position in the long constructor signature: after `sensitivitySeekBar` and before `ffCard`. Callers pass arguments by position, and none of them should need to change. I considered narrowing the field's visibility or reordering the parameters. Both would turn a rename into an API change for no gain, so I leave them alone. The label text, the offset, the seek bar handling and the card styling stay as they are.

The risk is that the field is public. Other code may read `updater.titleView` directly, for example a listener that updates the label while the seek bar is dragged. Any such reference would stop compiling, so I still need to search the project for `titleView` and update whatever reads it through this class. A compile of the module is the main check. Beyond that, a test or manual check should confirm that after a refresh the label next to the seek bar still shows "Tăng nhạy game: " followed by the scale, and that the progress still equals the scale minus 200.